In the invited-user list, an entry with no user leaves its cell showing whatever the recycled view held before, such as another person's name, avatar, online tag, info, tags and points. Such cells should show as blank so stale data from other users never appears.

Right now `bind` in `InvitedUserViewHolder` returns early when `data.user` is null, before any view is touched. Because this is a RecyclerView-style holder that gets reused, the early return leaves the previous entry's name, avatar, online indicator, info text, tag layout and total points visible. The null user is valid input, so the fix belongs in this holder. It should not hide the row or filter the list elsewhere, and other code stays as it is.

I'll keep the elvis-return shape but put a `run` block before the return. The block resets every view the normal path writes: empty strings for `tvName`, `tvInfo` and `tvTotalPoints`, `loadImageWithCallback("")` with the same default avatar drawable, `setVisibleIf(false)` on the online tag, and `removeAllViews` on `layoutFbl`. If the normal path later writes to another view, that view also has to be cleared here. A test should bind a full user, then rebind the same holder with a null user, and check that every one of those views is cleared.